The data-binding classes for the list items currently use opaque names for the library lifecycle methods and types, such as l(), e(), k(), o(), q() and f_2. A reader cannot tell which method invalidates, which executes bindings and which reports pending work. These should carry the standard readable data-binding names so the binding code can be understood and maintained. Behaviour must not change.

In this binding, l() sets mDirtyFlags to 1 under the lock and then calls q(). That is the invalidate-all path followed by a rebind request. e() only clears the flags, k() reports whether any flag is set, and o() always returns false because there are no observable fields. The constructor takes an f_2 component. These roles match the data-binding lifecycle, so I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type to DataBindingComponent. Only the names change. The bodies, the single dirty bit and the synchronized blocks stay exactly as they are.

These methods override the base binding class, so the renames have to land together with the base class, ItemBinding, and with every sibling binding: ResultItemBinding, ConstraintItemBindingImpl, ItemCardGeneralBinding2, RecyclerLayoutBindingImpl and others. Otherwise an @Override stops matching and the build breaks. Each constructor that passes the component to super must take the renamed type. A few comments elsewhere still mention k() and e() and should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.